The sender selection screen no longer builds. The shared radio-row component and the search top bar's state helpers it relies on have moved or been renamed elsewhere. It should compile again and look and behave exactly as before: a searchable "select sender" list with single-choice rows.

Right now the screen imports GeneralRadioButtonNew and rememberSearchState from the composeables package, and it passes its state to SearchTopBar through a searchState argument. The radio row now lives in com.zalrelin.messenger.audioCall.ui, where the call-settings screen also uses it. It takes modifier, selected, enabled (default true), onClick and a column content slot. The whole row is the tap target, and a disabled row still forwards taps to onClick. On the search side, the remember function is probably now rememberSearchFieldState, and SearchTopBar's parameter is searchFieldState. So I point the import at the new package, and I pass the state through the new parameter name.

I import rememberSearchFieldState under the alias rememberSearchState. That keeps the local call site unchanged and avoids renaming code inside the screen, which keeps the edit small. I still need to check that it returns the SearchFieldState this file already imports. I also need to confirm that the existing radio calls here match the new signature, especially how enabled is used. A check should confirm the screen compiles and still shows the select_sender title. It should also confirm that search filtering works and that tapping a row marks only that sender.